When the service evaluation screen gets a non-success reply from the server with no usable "msg" (missing or JSON null), the user never sees the intended fallback text ("获取数据失败" when loading, "提交数据失败" when submitting). They should see that fallback instead of "null" or no message.

Both the load callback and the submit handler call `show(response.getString("msg") == null ? fallback : response.getString("msg"))` for non-success codes. With org.json, `getString` never returns Java null. A missing key throws `JSONException`, which probably lands in the surrounding `catch (Exception e)` that prints the stack trace, so the fallback is skipped. A JSON null value probably comes back as the literal string "null", which then gets shown to the user. So the `== null` branch is effectively dead.

I'll test with `response.isNull("msg")`, which is true both when the key is absent and when it maps to JSON null. Then `getString` only runs when a real value is there. `optString` with a default is an alternative, but its handling of JSON null is less clear-cut, so the explicit `isNull` check reads better. Both sites need the same fix. Tests should cover a non-200 reply with "msg" absent, with "msg" null, and with a real message, checking that the fallback or the message is shown.